The Google sign-in screen asks the server whether third-party login is on before it offers Google sign-in. The switch state it stores does not follow what the server actually returns. The reply is not read as the login-switch shape the server sends: a main switch, plus a list of entries that each carry an auth app type and an on/off switch. Stored state and server config can therefore disagree, and Google sign-in may be shown or hidden wrongly. The Google switch (app type "17") should be decided from the server's real fields, and the existing open/closed rules should stay unchanged.

Today `handleLoginSwitch` takes a `LoginSwitchRsp`. It treats the login as closed when the response is null or its `status` is "off". Otherwise it walks `getItems()` looking for an item whose `getId()` is "17". If it finds one, it saves `isGoogleOauthClosed` as true unless that item's `getState()` is "on". `ThirdPartyStateCallback` casts `dataResponse.data` to that same type. It sets no `dataType`, so the request layer probably has nothing to tell it what to deserialise into. The reply then does not come back as a usable switch bean, and the field names do not match the server's main switch, list, auth app type and switch fields.

I will move the whole path onto `ThirdPartyLoginSwitchRspBean`. The callback sets `dataType` to that class so the generic request task parses the reply as a `DataResponse` of it, and the callback casts to it. The query reads `getMainSwitch()`, `getThirdPartyLoginSwitchListBeans()`, `getAuthAppType()` and `getSwitch()`. I am not adding a mapping layer from the new bean back to the old type. That would keep two models of one reply alive with no benefit. The decision logic itself stays as it is. The activity's request call also moves to `RequestManager.sendRequest`, and other callers of the old type still need a look.

The edge cases must keep their current meaning. A null bean or a main switch of "off" marks Google closed. An empty or null list also falls through to closed. A non-empty list with no "17" entry saves nothing and keeps the previous value. A "17" entry with a switch other than "on", including null, marks Google closed. A test should feed parsed JSON through the callback and check the saved boolean in each of these cases. It should also cover a null element inside the list.